Deliveries coming from the stock back end have no path into the local store with their line items. We need each delivery payload saved as a stored delivery record, covering its code, creation date, originating and destination stores and optional status. Each of its items should be kept as its own row, linked back to the delivery and tied to the local product through its variant code. Without this, received stock cannot be tracked per line on the device, and importing the same delivery again should update it rather than duplicate it.

OrderUtils already holds static helpers that turn back-end JSON into realm objects. The one just above builds an event, stores it with `realm.C(event)` and returns it. Nothing here handles a delivery with its nested items, so I am adding a sibling helper. It takes the Realm and the JSONObject, and it throws JSONException for the required fields, as the neighbouring code does.

The delivery maps onto `ResponseRecord`. `code` is a string. `created` arrives as a string of seconds, so I parse it as a long and multiply by 1000L for the Date. The originating and destination store ids land in `attempts` and `retries`. Those field names are unclear for this data, but they are the integer slots the model offers. `status` is set only when it is not JSON null. I store the delivery with `copyToRealmOrUpdate` so a re-import updates it.

Items go in as separate `CachedItem` rows, each pointing back through `parent`, rather than as a list on the delivery. That matches the wanted "each in its own row" shape and lets each item be upserted by its `uuid`. The `items` array is optional, and a missing one means no rows. `notes` defaults to an empty string. The three quantity fields map to `priority`, `weight` and `score` and become null when the JSON value is null. The owner is resolved through `ProductHelper.findProductByCode`. Whether that returns null or throws for an unknown variant still needs a look. Tests should cover the seconds-to-milliseconds date, a null status, null quantities, an absent items array, and a second import updating rather than duplicating.